The factory that builds JDKInMemoryCookieStoreAdapter declares itself against two types with unclear names: it implements `de2.c_2` and takes its endpoint, cookie manager and date-time sources as `eg2.a_2` values. That makes it hard to read. It also does not fit the dependency graph the rest of the app builds with Dagger, where factories are expected to be `Factory` implementations fed by `javax.inject.Provider` inputs. It should present the standard Dagger factory contract so it can be wired and read like the other generated factories.

Today JDKInMemoryCookieStoreAdapter_Factory implements `c_2<JDKInMemoryCookieStoreAdapter>` from the `de2` package. It holds three `a_2` fields from `eg2`: `endpointProvider`, `cookieManagerProvider` and `dateTimeSourceProvider`. These are typed over EndpointProviderInterface, CookieManager and DateTimeSource. Both the constructor and the static `create` accept the same three `a_2` arguments in that order. From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `Provider`, but the names themselves say nothing. Anything that expects the real Dagger types cannot accept this class as it is.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them wherever `c_2` and `a_2` appear. That covers the implements clause, the three field types, the constructor parameters and the `create` parameters. I keep every name, the parameter order and the body of `create` as they are, so the factory's shape does not change. Only its types do. I prefer this over an adapter that wraps `a_2` into `Provider`: the wrapper would keep the unclear types alive and add indirection for nothing. Several sibling factories get the same treatment at the same time, including the flight results, loyalty onboarding and user-agent-id factories, so the whole graph ends up on one vocabulary.

The `get()` body between the constructor and `create` probably just calls `get()` on each field. I still need to check that it compiles against `Provider` and that nothing there depends on `a_2`-specific methods. I also need to find every caller that builds this factory with `a_2` instances and move it to `Provider`. A test should pass three stub Providers to `create` and check that `get()` returns a new adapter built from those three values in the right order.